In ArtProcessor, the wait loop for the previous detector's memory release keeps its start timestamp in a variable named just "l". That reads like the digit 1 and hides what the value is. The timing logic should read clearly without changing its behaviour, and the same cleanup applies to vague one-letter locals elsewhere.

The loop records System.currentTimeMillis() into a local called `l`. It then keeps sleeping 200 ms at a time while less than MAX_MEMORY_FREE_DURATION has passed, mMteStyleDetector is non-null, and isMemFreeOk() is false. The comment says it swallows interrupts and keeps polling. The only problem is readability: `l` looks like `1`, so "currentTimeMillis() - l" is easy to misread. I'll rename it to `startCheckTime`, which says it is the moment the check began.

This is a rename only. The condition, bound, sleep interval and interrupt handling stay exactly as they are, so no test should see any difference beyond the existing timeout behaviour. I'm not restructuring the loop or changing how it handles interrupts here. That would be a behavioural change and belongs in its own piece of work. The matching cleanup in ActivityPresenter renames `s`/`v` to `entryIds`/`itemStates` in the same spirit.